The TelbeNia deeplink opens its dialog through Kotlin's synthetic default-argument call, which needs a magic mask, placeholder nulls and an odd first argument. It also extends the generic BaseDeeplink instead of its own handler type. Opening it should be one plain startScreen call with context, screen name and bundle.

Right now onTelbeNia builds a bundle with clearAllStack false and KEEP_SELECTED_TAB true. It then calls InternalDeeplinkActivity.Companion.startScreen$default, passing InternalDeeplinkActivity.activityContext as the receiver, then getContext(), the TelbeNiaDialog class name, the bundle, a null, mask 8 and a trailing null. That ties Java callers to generated bridge signatures and bit masks that only a comment explains, and the receiver choice is unclear. Other openers, like ProductDeeplinkOpener, ShareProfileDeeplink, CheckInDeeplinkHandler and AppDeeplinkNavigator, have the same pattern, so I am moving them all to a direct startScreen call instead of keeping the $default calls with better comments.

The fourth argument must still get its default. PlusDeeplinkNavigator now passes bundle ?: Bundle(), which suggests the bundle parameter becomes non-null, so null bundles must not reach it. I also switch the superclass to TelbeNiaDeepLink. I still need to check that it declares onTelbeNia and provides getContext(). A test should pin down that the dialog name and both flags arrive unchanged.